Three translation bugs in the spec language need fixing. `<alphanum>` becomes a digits-only class in the regex output. `<^>` becomes a class that matches a backslash as well as a caret. Sketches print a `repeatrange` node as `repeat`, so the sketch no longer names the construct the user wrote. Each of these silently changes what a spec means when it is turned into a regex or sketch. I want `<alphanum>` to cover digits and both letter cases, `<^>` to match only a caret, and `repeatrange` to keep its name in sketches, in both tokenized and plain form.

The terminal-to-character-class mapping in SpecLang is a chain of `contains` checks, and the first one that matches wins. The "num" test comes before the "alphanum" test. Since "alphanum" contains "num", `<alphanum>` always gets "0-9", and the later branch can never run. I'll move the alphanum branch ahead of num, directly after let. "alphanum" doesn't contain "let", so that position is correct, and the remaining branches don't change. The caret terminal has a separate problem. The Java literal "\\\\^" gives two backslashes and a caret, so the class becomes `[\\^]`, which matches a backslash or a caret. Changing it to "\\^" gives `[\^]`, a caret only. I'll update the comment next to it so it stays accurate.

In `toSketch`, the repeat-range node writes "repeat ( " or "repeat(" depending on `Main.tokenize`. Both spellings need to become "repeatrange", because the sketch should use the same operator name as the input. The code that writes the bounds after `arg0` probably already emits them correctly, but I'll check that while I'm there.

For tests, I'll add `repeatrange(<alphanum>,1,3)` and `notcc(<^>)` to the regex-mode column test in MainTest. The expected outputs are `([0-9A-Za-z]){1,3}` and `([^\^])`, which needs escaping inside the Java string. The sketch test cases will switch their repeat constructs to `repeatrange`. That pins the plain form `repeatrange(?{<c>},1,3)` and the tokenized form `repeatrange ( ? { <let> } , 1 , 3 )`. I'll adjust the hole-depth argument in the tokenized case so the hole lands on `<let>` inside the range and not on the range itself.